The plug status collector no longer lines up with the reworked plug control view model and the shared helpers it now uses. It still calls the old time formatter, state-copy helper and error-message event type, so it probably no longer builds. It should use the current ones, with unchanged behaviour on both the success reply and the error reply.

The collector has two paths. On a matching reply it takes the delay from latestPlug, not from the plug just updated, and formats it through tk.TimeFormatter. It then builds a new BoilerHomeViewState through copy$default with mask 489739 and calls refreshData. On an error it sets refreshTimestamp to 0, which makes later replies still carrying this request's non-zero timestamp fail the check. It resets the state with mask 491515 and sends a PlugControlShowMessage holding subResponse.errorMsg on eventChannel. The view model's getState now returns BoilerHomeViewState, and refreshTimestamp is a @JvmField there. So the collector only needs its references moved: time.TimeFormatter, BoilerHomeViewState.copy, and the shared ShowMessage event.

I'm keeping every argument, including both trailing ints, exactly as they are. I still need to check that copy takes the same parameter order and treats that last int the way copy$default did, since a mismatch would quietly put the wrong fields into state. The suspension handling stays untouched: when send suspends, the method must return COROUTINE_SUSPENDED and not Unit. Tests should pin down four things. A stale reply changes nothing. A success takes the delay text from latestPlug. A failure clears refreshTimestamp and emits a message with errorMsg. A send that suspends passes the suspension through.